The lease loan spouse agreement presenter still writes its Rx callbacks as inline lambdas. Other screens and adapters, such as the micro credit loan open activity, the safe box account selection activity and the inquiry adapters, now use named listener classes whose bodies live in public static methods that take the owning object. The presenter should follow the same convention for building the spouse agreement info, for delivering it to the view, and for reporting a completed agreement. Nothing a user sees should change: same loading indicator, same view calls, same error dialog.

Today `agreementPre` zips two use-case observables. The first looks up the agreement with `AgreementSearchRequest.LEASE_LOAN_SPOUSE_AGREEMENT`, and the second is `spouseAgreementPre` with an empty `LoanAccountId`. An inline function combines them into a `SpouseAgreementInfo` by casting `preAgreementData.result` to `StipulationGroup` and `agreementData.result` to `SposStepState`. The success subscriber then calls `view.onAgreementPre` with both fields. In `agreement`, the success subscriber ignores its result holder and calls `view.onCompleteAgreement`. Both chains use `TransformerProvider.transformer()`, show and hide loading on subscribe and unsubscribe, and fall back to `view.getDialogErrorFinishToHomeHandler()`.

To match the other classes, I move each body into a public static method whose first parameter is the presenter: `_lambda$agreementPre$0`, `_lambda$agreementPre$1` and `_lambda$agreement$2`, numbered in call order. The three call sites then pass a `_$$Lambda$LeaseLoanSpouseAgreementPresenter$…` instance constructed with `this`; I keep that unclear naming scheme because the rest of the project uses it. A static method has no enclosing instance, so every `view` access becomes `presenter.view`. `SpouseAgreementInfo` probably is a non-static inner class, so it has to be created with `presenter.new SpouseAgreementInfo()`. The combiner's parameters need a concrete type, so I import `ResultHolder3`. I should check that this is really the type both observables emit, otherwise the casts on `.result` would be reading the wrong field. A method reference such as `view::onAgreementPre` cannot replace the delivery callback because it receives one info object and passes on two fields. Keeping inline lambdas would simply leave this class inconsistent with its neighbours.

The three listener classes have to exist and forward to exactly these static methods with the right argument order: the presenter first, then the emitted values. That still needs a look, as does whether the combiner class implements the function interface `Observable.zip` expects here. The casts stay as they are, so a result of an unexpected type still fails inside the zip and should still reach the dialog error handler, just as it does now. The loading and error wiring remain untouched.

A test with a mocked view and use case should check several things. `onAgreementPre` receives the exact `StipulationGroup` and `SposStepState` objects from the two results. `onCompleteAgreement` fires once per successful `agreement` call. Loading is shown and hidden around each request. An error from either stream goes to the dialog error handler and not to the success callbacks.